The kind-2 branch of ChildRowCall still types its model as a ListEntry. The serial-number row it re-invokes through l.w now takes a SerialNumberList. This breaks serial-number child rows in the item group views. Kind 2 should carry and pass the serial-number list type so these rows build and recompose correctly. The item-group kinds 0 and 1 must stay as they are.

ChildRowCall is a Function2 that re-invokes one of two composable rows, chosen by $kind. Kinds 0 and 1 treat $model as an ItemGroupRow and $modifierOrLabel as a modifier. Kind 2 is set only by the second constructor, which takes a ListEntry and a String label. In the default branch it casts $model back to ListEntry and hands it to l.w together with the index, group index, onChange callback, label, composer, updated changed flags and defaults. The target row probably expects a SerialNumberList now, as part of a wider type move. If so, the old cast and constructor type would not compile or would fail the cast at recomposition.

The smallest fix is a straight type swap in three places: the import, the constructor parameter and the cast in the kind-2 branch. I'll also update the class comment. I'm not adding a wrapper or a separate class, because the kind-switch design already keeps the two row shapes apart, and the item-group branches don't touch this type. Callers that build ChildRowCall with a ListEntry still need a look, since they will have to pass a SerialNumberList. A test should recompose a kind-2 call and check that l.w gets the same SerialNumberList instance, the label, and the changed flags with bit 1 set.